On the edit-profile screen, choosing a photo from the gallery asks for the wrong permission, so a user without storage access cannot pick a picture. Saving the profile can also go through with an empty mobile number. Both should work as users expect.

When the user picks the gallery option, the code checks for READ_EXTERNAL_STORAGE but, if that is missing, asks for CAMERA under MY_GALLERY_PERMISSION_CODE. Granting that prompt never grants storage, so the gallery stays blocked. The fix is to request the same permission that is checked. In the validation method, the empty-mobile check is an `else if` attached to the full-name block. It only runs when that block's outer condition is false. If the outer condition is true and the inner first/last-name check passes without returning false, the mobile field is never checked.

I'll make the mobile check a separate `if` after the name block, so it runs every time. That matches a check-each-field-in-turn order. The receipt screen switches to the fragment's own requestPermissions, probably so the result returns to the fragment. Tests should assert that the gallery path requests READ_EXTERNAL_STORAGE, and that a valid name with an empty mobile shows plz_enter_mobile_number and sends nothing.